The song list click handler passes raw numbers to the Android framework. It uses 0 for the toast duration and 268435456 for the intent flag that starts a new task. Readers have to work out what these values mean or trust a comment. Across the ringtone code, these literals should be replaced by the framework's named constants. Behaviour must not change, and the code should be easier to read and review.

In SongItemClickListener.onClick, two Toast.makeText calls pass 0 as the duration. One is the SD-card-missing message and the other is the download-start message. The download-manager branch calls intent.addFlags(268435456), and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The logic is correct. The problem is that the values are opaque, and the comment is the only thing tying the number to its meaning. Using Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK produces the same compile-time values. Nothing changes at runtime, and I need no new imports because Toast and Intent are already used in this file. I could leave the comment as it was, but once the constant is named it would only repeat the code. I'll cut it down to the part worth keeping: the reason a new task is needed, since the adapter's context may not be an activity.

This is part of a wider sweep across the ringtone code. Other files get the same treatment: visibility codes become View constants, the result code becomes RESULT_OK, and the intent actions and extras become their named constants. Those edits need matching imports in those files. There is no behaviour to test beyond the existing paths. At most I'd check that the toast durations and the intent flags are the same as before.